The chart drawing surface keeps two ways of drawing: calls kept and drawn later (shapes first, then texts), and calls drawn at once on the current graphics. The chart boxes only use the kept way. The extra mode and its setup are leftover clutter, and they should go without changing what the chart looks like.

Today `ChartGraphics` holds a `Graphics` that `paintComponent` in `PaintablePanel` hands over through `setGraphics(g)`. Each draw call then either records an op, when `deferred` is true, or draws it straight away. `setColor` only back-fills the colour of uncoloured ops in the deferred case. Since the boxes always pass true, the immediate branches in `setFont`, `setColor` and `add`, the `graphics` field and the `setGraphics` call do nothing useful. I am dropping them so that every call is recorded and drawn by `render`. I am not dropping the `deferred` parameter, because that would touch every box. The panel also stores `chartReport` without using it and has a `getItem` accessor. I remove both, but first I need to check that no subclass or caller reads either one.

I keep the constructor signature, including the `ChartReport` parameter, so existing subclasses still compile. A test should show three things: a call with `deferred` false is now recorded rather than drawn at once, `render` still paints shapes before texts, and a colour set after some calls goes to the calls recorded since the colour before it.